The local variable holding the callout's column name in FTUCashDenominationCallout is misspelled as "colummName". The same typo appears in the bank transfer callout, alongside a misspelled summary flag. Correct the spelling so the code reads clearly and the callouts stay consistent, with no change in behaviour.

In start(), the callout stores getColumnName() in a local variable named colummName. It then compares that value against "Denomination" and "Qty" with equals, and against COLUMNNAME_FTU_Cash_ID with equalsIgnoreCase. The name is simply a typo. It is a purely cosmetic issue, but it is the kind of thing that spreads by copy-paste, and FTUBankTransferCallout carries the same misspelling. I am fixing both together, and also the isSymmary field in BankTransferCreateFrom, so the related classes use the same spelling.

The rename is confined to a method-local variable, so nothing outside start() can depend on it. I am keeping the comparisons exactly as they are, including the mix of case-sensitive and case-insensitive checks. Normalising them would be a behavioural change and does not belong in a rename. It is worth grepping the project for any remaining "colummName" occurrences. No new test is really needed. The existing callout behaviour for Qty, Denomination and FTU_Cash_ID changes should simply remain unchanged, and a successful compile confirms every use was renamed.